In the admin reply list, a deleted comment looks the same whether the user deleted it or an admin removed it in the back office. Moderators need each reply to show whether the user deleted it, and a status that tells those two cases apart.

AdminReplyDTOAdmin extends AdminNewsReply and adds fields for display: a title, a linkUrl to the post details, and textField, each with an explicit getter and setter. It has nothing that records who deleted a reply. So the admin UI can only see the inherited reply data and those display fields, and cannot separate a user deletion from an admin deletion. I'll add two Byte fields, isUserDelete (0 no, 1 yes) and commentStatus, which describes the reply's state with deleted split by who deleted it. Each gets an @ApiModelProperty and a hand-written getter and setter, to match the existing fields rather than switching the class to Lombok.

Byte wrappers can be null, so older queries that don't fill these fields still work. The mapper SQL or the service still needs to populate them, probably near the new updateStatus on AdminNewsReplyMapper, and I still need to check how that code sets the flags. A test should confirm that a reply deleted by a user and one deleted by an admin come back with different commentStatus values and the right isUserDelete.